The EcoBits economy provider is only partly wired up. Several of its operations do nothing: adding balance to an offline player, removing balance, setting balance, and checking whether a player has enough. The enough-check always answers false. So any feature priced in an EcoBits currency cannot charge, refund or verify players. These operations should act on the configured EcoBits currency whenever the EcoBits plugin is active, just as the working parts of the provider already do.

Right now several overrides in EcoBitsProvider have empty bodies. These are addBalance for OfflinePlayer, both removeBalance overloads and both setBalance overloads. Both hasEnough overloads just return false. Any caller that pays, charges or checks funds through this provider is silently ignored or refused. The class already keeps a currency field and reaches EcoBits through integration(). The other methods probably follow the pattern of checking integration().isActive() before delegating, so I'll fill the gaps the same way. That means calling giveBalance, takeBalance, setBalance and hasEnough on the integration with the player and currency. For the UUID overloads I resolve the player with Bukkit.getOfflinePlayer(uuid) instead of adding UUID variants to the integration, which keeps that surface small. When the integration is inactive, the mutators stay no-ops and hasEnough keeps returning false, so a missing plugin never grants anything.

I still need to confirm that the integration class really exposes takeBalance, setBalance and hasEnough with (OfflinePlayer, currency, Number) signatures. If it doesn't, it has to change alongside this. I should also check whether the UUID overload of addBalance is already implemented. One edge case is a null or unresolved currency; behaviour there depends on the integration. A test should show that with an active integration each method forwards to the matching integration call with the stored currency. It should also show that with an inactive one nothing is called and hasEnough returns false.